The add-match screen's view model is out of step with the rest of the app. It still pulls its relay and subscribe helper from an older toolkit package, while the splash, login and score-detail screens are moving to the shared util rx package. It also takes its result as an add-match data transfer object rather than the domain model for a pair of events. Its navigation payload is called a generic "navigation item", although it really says which week page to show along with the current and next events. I want it aligned with the shared helpers and domain model, with a name that says what the payload means. Behaviour must not change.

Today AddMatchViewModel keeps the last navigation target and loading flag in BehaviorSubjects, and reports errors through an ObservableRelay from com.toolkit.rx.extensions. When GetWeekEventForEvent succeeds, onGetAddMatchDataSuccess receives an AddMatchData. It first turns loading off. It then chooses the current and next events, using data.second for one of them, and maps EventType.WEEK or WEEKEND to the matching NavigationItem.WeekPage before calling navigateTo. If there is no week event it emits Error.NO_WEEK_EVENT. Observers get values on the main thread through observeOn and subscribeWithoutError. None of that logic needs to change. What needs to change is where the types come from and what they are called.

I'll point the imports at com.util.rx.subscribe for PublishRelay and subscribeWithoutError, which the other view models are switching to. The error channel becomes a PublishRelay. It must stay non-replaying. Navigation deliberately replays on each onStart, and AddMatchActivity guards that replay with its currentNavIndex check. An error that replayed the same way would pop up again after every restart, so errors have to keep fire-and-forget behaviour. I'm replacing AddMatchData with the domain EventPair. I still need to confirm that EventPair exposes first and second, and that GetWeekEventForEvent actually emits it; otherwise the success handler won't compile against it.

For the payload I'm renaming NavigationItem to WeekPageSelection, and its nested WeekPage enum moves with it. I could keep the old name as a typealias, but then two names would live side by side for one concept, so a clean rename is better. The navigateTo parameter name can stay as it is. The rename spreads beyond this file. AddMatchActivity's startFragment and createFragment need the new type in their parameters and their when branches. AddMatchWeekFragment.newInstance and AddMatchWeekendFragment.newInstance probably take it as well, and if it is passed through arguments its parcel or serialization handling needs a look.

A test should pin down the mapping: a WEEK event navigates to the WEEK page and a WEEKEND event to the WEEKEND page, with the current and next events carried along. It should also check that loading emits false before the navigation or error arrives. A late subscriber should receive the last navigation value but no earlier error, and an empty result should produce NO_WEEK_EVENT.